ScriptRunner still depends on the old logging entry point in com.sonyericsson.cs.common.logging and on the old ScriptMethodException type for script method failures. The rest of the codebase has moved to the config-package logging facade and to a dedicated exception type that carries an error code. Bring ScriptRunner in line with both, so it compiles against the current APIs. Its behaviour must not change: the same log output, and the same special handling of error code -10.

Today ScriptRunner gets its logger from LogManager.getLogger() in its static setup, right after the string table is filled and before instanceCounter is set to 1L. In the main run loop it catches ScriptMethodException and branches on getErrorCode(). Code -10 logs one error string from the table, and any other code goes down the other path. The logger field is already typed through the config package, which probably holds Logger2 and TagSet, so the only thing left on the old logging package is the LogManager import and that one call. I swap it for Log.getDefaultLogger() from com.sonyericsson.cs.common.config. I assume the default logger it returns is assignable to the existing field and writes to the same place. That needs a quick check.

For the exception, I catch ErrorCodeException from the same method package instead of ScriptMethodException. The -10 branch and the fallback stay as they are, so getErrorCode() must exist on the new type with the same meaning. The script methods that throw have to throw the new type, or the catch will miss them and the exception will escape the loop. I still need to look at those methods and any other callers. A test should drive a script method that fails with error code -10 and check that the specific error is logged. It should also check that another code takes the other branch, and that the runner sets up its logger without errors.